The SMS pay sender's methods are named like callbacks even though they are direct actions. The send-failure handler is called onFailure, the same name the response handlers across the project now use. A successful send also needs two separate calls in the right order, show and then countdown. I want clear action names, and one call that starts the wait after a send, so callers cannot get the order wrong.

In the sent receiver, a successful send sets owner.loginChecked and then calls show() and startCountdown(10) on the LoadingDialog held in owner.smsSender. A comment reminds callers that the dialog has to be up before the count of 10 begins. Every failure result code, and the default case, calls onFailure with a message. Across the project the response handlers are moving from onError to onFailure, so a sender method with that name would read as a callback. I rename the sender's operations to processSendError and, on the delivery side, processDeliverOk. I fold show-then-countdown into a single startTimeout(10) so the ordering rule lives inside the dialog and the comment can go.

The rest of the receiver keeps its behaviour. The same result codes map to the same messages, including the "not defiend!" default, and loginChecked is still set before the timer starts. Still to check: that startTimeout really shows the dialog before it counts, and that no other caller still uses the old names, including DeliverReceiver, which moves to processDeliverOk. A test should send a success result and confirm the dialog is visible and timing out. It should also send each error code and confirm the failure path runs with its message.